In ProgramActivity, the local variable holding the passcode toggle switch is called mSwitch. That name is generic and uses a member-field prefix even though it is a local. It should be renamed to match its view ID, so readers know which switch it is, with no change in behavior.

In onCreate, the view found by R.id.btn_toggle_passcode is stored in a local named mSwitch. The code then checks it or unchecks it. It is checked when database.isPasswordSet() is true and database.getPasscode() is not empty, and unchecked otherwise. The "m" prefix usually marks a field, so the name is misleading here, and "Switch" says nothing about what the switch controls. I'm renaming it to btnTogglePasscode so it matches the layout ID. This fits the broader cleanup in other files, where vehicleTypes becomes categoryNames and the spinner index i becomes position.

The change stays inside one method. It leaves the condition, both setChecked calls and the comment about onResume exactly as they are. Because mSwitch is local, no other code can refer to it. Still, I should check that onResume and any click handling do not declare a field of the same name, which could make the rename look inconsistent. No test is needed beyond confirming that the activity still compiles and that the switch state still follows the passcode condition.